The view-binding classes call helpers named only `Utils.a`, `Utils.b` and `Utils.c`. A reader cannot tell which call looks up a view, which also checks its type, and which casts one. The calls should use descriptive helper names, so the bindings read clearly and are easy to maintain.

In AuthenticationActivity_ViewBinding the splashScreen lookup already calls `Utils.findRequiredView`, and the same goes for loadingView. The cast of that view into the ViewGroup field still goes through `Utils.c`, though, and the toolbar binding uses `Utils.b`. The arguments make the roles plain. `b` takes a source, an id, a description and a class, so it is the typed required lookup. `c` takes an existing view and casts it. `a` elsewhere takes only a source, an id and a description, so it matches `findRequiredView`. I map them to `findRequiredViewAsType`, `castView` and `findRequiredView` and keep every argument the same. That way the behaviour, including the error description strings, stays unchanged.

Adding readable wrappers around the short names would only leave two ways to do the same thing. The other binding classes need the same renaming: Settings, Tasks, Home, TaskDueDate, Sso and Onboarding. I still need to confirm that `Utils` exposes these descriptive methods with matching signatures. A test should check that binding still populates the fields. It should also check that a missing required view still throws with the field description.